On the edit-audio-detail screen, choosing a cover on the cover picker and coming back does not update the track's cover, because the picked result never reaches this screen. The chosen cover should be applied to the track being edited when the user returns.

Right now the screen listens with ResultEffect<ChooseCoverNavResult> using only the type parameter and no key or bus. The sender probably publishes the result under the class of ChooseCoverNavResult.CoverSelected, not under the sealed parent type, so the keys don't match and the result is dropped. I could change the sender to use the parent type. I'd rather keep the sender as it is and have the receiver subscribe under the key the sender already uses, ChooseCoverNavResult.CoverSelected::class.toString(). I'll also pass navResultBus explicitly so both sides share one bus. Whether navResultBus is already in scope here, or needs to be threaded in, still needs a look.

The payload handling stays as it is. The cover is still wrapped in a MusicInfo that carries only the chosen uri, in the second and last arguments, with every other field empty. I'll update the comment to explain where the key comes from. A test should pin down that a CoverSelected sent the way the picker sends it makes viewModel.onAction fire with that uri, and that nothing fires when no result arrives.